The scroll-to-bottom code in the customer loyalty fragment keeps single-use locals that add nothing: a Handler, a Runnable, and a zero-valued X offset. Inline them so the verification-code observer and the scroll helpers read more directly, without changing when or how far the view scrolls.

When a verification code arrives, CustomerLoyaltyFragmentVerificationCodeObserver shows buttonRow1, sets the delete button text to send_code, and registers a CustomerLoyaltyFragmentScrollDownLayoutListener built with a Handler held in a local used only once. That listener removes itself on the first global layout and posts a CustomerLoyaltyFragmentScrollDownRunnable after 1000 ms, again through a single-use local. The runnable computes the bottom offset and calls smoothScrollBy with fromX minus getScrollX, where fromX is always 0. None of these locals carry meaning, so I inline each one.

The only care needed is in the runnable. Replacing 0 minus getScrollX with a plain negation gives the same value, and fromY stays as it is. Behaviour is unchanged: one listener per emission, a fresh Handler each time, the same delay. A test should check that the scroll view ends up at the bottom with horizontal scroll reset to 0 about a second after layout.